If the private key fetch during SDK init fails, for example because the active domain is unreachable at that moment, the key stays empty for the whole session and login cannot use it. Login should fetch the key again when it is still missing. Tests must start from a clean state so this path can be checked.

Today the init runnable in GrControlCenter fills in ApplicationContext.shareContext().UDID and privateKey in one try block. It only prints the exception, so a failed fetch leaves privateKey null with no second attempt. I'm moving that work into a reusable loadPrivateKey(ctx) on GrControlCenter. GrLoginDialog's background login runnable then calls it when privateKey is still null, just before LoginService.login.

The shared context is a singleton and holds its fields across tests. So the per-test reset in SdkTestCase, which already clears the callback listeners and GrBaseInfo.gSessionObj, must also set UDID and privateKey to null. Otherwise a key left over from an earlier test would hide whether init or login loaded it, and the retry path would never run. Tests should cover two cases against StandInServer. In the first, init's key fetch fails and a later login fetches the key itself. In the second, a key loaded at init is reused and no second fetch happens.